The sound dialog's volume control assumes a 0..100 scale, but the music stream it drives has a much smaller range. Pressing + keeps raising the number past anything the stream can reach. The bar, the +/- icons and the shown value should all stay within the stream's real range.

Right now the volume_add branch of TempSoundDialog.onClick increments volume and clamps it to a hard-coded 100, then calls svSound.setProgress, which re-enters onProgressChanged. The class comment also describes volume as 0..100. The bar's progress is meant to be the stream volume itself, so the real ceiling is the seek bar's max, which should match the music stream's maximum. A fixed 100 lets volume and the displayed text climb beyond any value the stream accepts. I'll clamp against svSound.getMax() instead of swapping in another literal, so the bar is the single source of the bound. I'll also rewrite the class comment and the comment in the add branch to match. The minus path and how the bar's max gets set probably still need a look.

The existing test clicks volume_add a few times. I'll add an assertion in TempSoundDialogTest that the sound_volume_seekbar's max equals audio.getStreamMaxVolume(STREAM_MUSIC). That pins the scale of the bar to the scale of the stream it drives.